The avatar picker in the "mine" screen uses a bare number, 188, as the request code when it launches image selection. The same number must also be matched when the result comes back. This is fragile and hard to read: if the two uses drift apart, choosing a new avatar silently does nothing. The request code should be tied to the picture library's own meaning, so that launch and result handling always agree.

Today, tapping rimg_user_photo calls PictureFileUtil.selectSinglePictureFromFragment(this, 188). In onActivityResult, only a RESULT_OK result whose requestCode is 188 is treated as a picker result and passed to PictureSelector.obtainMultipleResult. A comment warns that both places must change together, which means the coupling is only kept by convention. The picture library we already import provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it in both spots removes the literal and makes it clear where the value comes from. I could define a private constant in the fragment instead, but the library's constant says what the code means and probably matches the default the library uses itself. It is worth checking that PictureFileUtil forwards the code unchanged and does not hard-code its own value.

The logic stays the same. Non-OK results and other request codes are still ignored, and only the first selected item with a cut path is used. The comment at the launch site needs updating so it no longer mentions 188. The same cleanup fits the other magic values elsewhere, such as the WeChat pay errCode check and the banner indicator gravity. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST reaches the upload path, and that other codes do not.